The recognition processor checks agent and document attributes using bare numeric IDs such as 16000059, 16000010 and 16000071. A reader cannot tell what these gates mean (permission to edit recognition results, report status, recognition provider) without looking the numbers up elsewhere, and the same IDs are spread across several recognition classes, so a typo or a later renumbering would go unnoticed. I want these attribute lookups to refer to the project's named attribute definitions, consistently across the recognition code, with no change in behavior.

In RecognitionProcessor, three kinds of attribute lookup use raw integer IDs. The follower-creation branch checks the agent boolean 16000059 to decide whether to compute isRecognizeImage. The child-finalizing loop finds or creates the attribute key 16000010 and overwrites it with the DONE value 16000005. The companion create factory reads the agent integer 16000071 and compares it with INSPECTOR_CLOUD to pick between the InspectorCloud and Skynet processors. The same numbers appear in the Skynet processor and in both process fragments, so their meaning lives only in comments and in people's memory.

My plan is to import Attributes from logic.common and replace each attribute ID with its named constant under Attributes.ID. 16000059 becomes ATTR_CAN_EDIT_RECOGNITION, 16000010 becomes ATTR_IC_REPORT_STATUS, and 16000071 becomes ATTR_RECOGNITION_PROVIDER. This class, the Skynet processor and the fragments reference these IDs through the same names, so I am not adding private constants to each file.

I am deliberately keeping the value IDs as literals for now. These are 16000004 in the state check and 16000005 for DONE in this file, plus 16000001 elsewhere. They identify attribute values, not attribute keys, and I am not sure a matching naming scheme exists. Mixing the two kinds would blur this change. The comment that mentions 16000004 still holds, because the value check does not change. I need to confirm that every constant I use resolves to exactly the number it replaces, especially ATTR_RECOGNITION_PROVIDER = 16000071. A wrong mapping there would quietly send every agent to Skynet. The same check applies to the constants used in the sibling files, such as ATTR_IC_OBJECT_CODE for 16000020, ATTR_SHOWCASE for 16000014 and ATTR_IC_SYNC_PERIOD for 16000025.

Behavior should be identical, so the tests should pin it down. create should return the InspectorCloud processor when the agent's provider attribute equals INSPECTOR_CLOUD and Skynet otherwise. A child whose report status holds a value other than 16000004 should be left alone. A child with no status key should gain one set to DONE. isRecognizeImage should be false when the edit permission is off.